Two tests in OrderChainScreenTest each copy the same sequence for setting the details sheet to today's date and an 08:00 start time. The copies have already drifted apart: one checks that the equipment-parameters sheet ("Параметры техники") does not open when "Parameters" is tapped before the time is chosen, and the other does not. I want a single shared step that both tests use, so the flow stays identical everywhere and the extra check applies to both tests.

Right now the excavator test runs a fixed sequence through the `d` driver. It taps "Date", then "Today" and "Save". It taps "Parameters" and asserts that "Параметры техники" is not shown. It taps "08:00", waits for "Время подачи", saves, and waits for "Start time". The dump-truck test runs the same taps and waits but skips the assertFalse. Because the two copies are maintained separately, a change to one is easy to leave out of the other, and that has already happened with the negative check.

I'll pull the sequence into a private helper next to rowIcon and the other helpers, and call it from both tests right after detailsOf. I'll keep the assertFalse in the helper. That puts the check into the dump-truck path as well, which is the point: on both flows the button should wait for the start time as well as the date. If "Parameters" ever opened the sheet before a time was chosen in the Самосвал flow, that test would now fail, and that failure is the wanted outcome. I'm not adding parameters for the date or the time, because both callers use today and 08:00. The explanatory comment moves onto the helper's doc so the excavator test doesn't lose it.

Nothing outside this test class needs to change. What to check is that the steps each test runs after the helper still start from the same state as before. In both tests the next action is tapping "Parameters", now that the start time is set. The excavator test first records the cart requests, and the dump-truck test waits for "Грузоподъёмность". Since the helper ends by waiting for "Start time", exactly where the inline code ended, that should hold.